The generated view binding classes for the chat screens (group chat settings, private chat settings, crop image, live tipping list item and others) import `ViewBinding` and a `ViewFinder` lookup helper from a package called `unnamed`. Its origin is unclear, and it ties the UI code to something that is not the standard view binding library. These classes should depend only on the AndroidX view binding library: the `androidx.viewbinding.ViewBinding` interface and its standard child view lookup. Every binding must keep exactly the same behaviour: the same views are required, the same failure when one is missing, and the same nested include bindings.

`ActivityGroupChatSettingInfoBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its static bind walks a labelled `missingId` block. For each ID it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The include layouts (`team_announcement_layout`, `team_name_layout`, `team_qrcode_layout` and the rest) are fetched as plain `View`s and then handed to `LayoutChatSettingDividerItemBinding.bind`. The interface and the helper both come from a package of unclear provenance. The sibling bindings for private chat settings, crop image and the live tipping item use the same pair, so this is one coordinated swap across all generated bindings, not a local fix.

The target is the AndroidX artifact. `androidx.viewbinding.ViewBinding` is the interface the rest of an AndroidX app expects from a binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic child lookup, and it has the same name and argument order as the current helper. That makes the replacement mechanical: swap the two imports, and swap `ViewFinder` for `ViewBindings` at each call site.

One option is to keep a thin local `ViewFinder` that delegates to the library. Another is to call `rootView.findViewById` directly. I'm rejecting both. A shim keeps the odd dependency alive under a new face. A direct `findViewById` is not quite the same operation, because the library's child lookup is meant to search below the root rather than match the root itself. If an ID ever matched the root view, that could quietly change which view gets bound. Using the library method keeps the lookup semantics these classes were written against.

Typing needs attention. In this file the result is assigned straight to `LinearLayout`, `RelativeLayout`, `TeamInfoGridView` or `View` with no cast, which relies on the lookup being generic in its return type. The library method is generic too, so these assignments still compile. As the existing comment on `team_member_grid_view` says, a view of the wrong class under an ID still fails with `ClassCastException` at assignment. The crop image binding casts explicitly. Those casts become redundant but stay valid, so I'll leave them rather than widen the change. The tipping item binding uses literal numeric IDs for some lookups. The swap doesn't touch those values, so their fragility stays as it is.

Beyond these files, every other binding still importing from `unnamed` needs the same treatment, or the build will mix the two interfaces. Any code that types a variable or parameter as the `unnamed` `ViewBinding` also needs a look. The module must have the AndroidX view binding dependency available, and I still need to check that in the build configuration. Once nothing references the `unnamed` package, its classes can probably be removed, but I'll confirm there are no remaining callers first.

For tests, a bind on the full group chat settings layout should produce a binding whose fields are all non-null, with each nested `LayoutChatSettingDividerItemBinding` attached to the right include. A layout lacking one required ID, such as `team_member_grid_view_wrapper`, should still fail with an error naming that view. The crop image test should cover the case where several views are absent and confirm that the first missing one in field order is reported. A test should also check that the binding is usable wherever an `androidx.viewbinding.ViewBinding` is expected.